The dp-to-pixel conversion is called by different names in different places. This spinner view calls it dpToPx, while other classes call it dip2px. The project should use one shared conversion helper under a single name, dp2px, so that every view converts dimensions the same way. The spinner's 18 dp and 5 dp spacing must stay as it is now.

Right now the spinner's constructor turns its 18 dp horizontal margins, its 5 dp top and bottom margins, and the 5 dp bottom margin on the tips text into pixels through DensityUtils.dpToPx. Other classes, such as the swipe-refresh setup and the app-bar state listener, call DensityUtils.dip2px instead. The project is settling on one DensityUtils whose only conversion is dp2px(Context, float). It multiplies by the display density and adds 0.5f before truncating, so the result is rounded. Once that is in place, the dpToPx calls here will no longer compile, so I am renaming the four call sites. I am not adding an alias, because keeping two names is exactly the inconsistency being removed.

The int arguments widen to float without trouble. One thing still needs a look: whether the old dpToPx rounded the same way. If it did not, a margin could shift by a pixel. Other callers of dpToPx or dip2px across the project probably need the same rename. A simple check is that on a density of 1.0 the margins come out as 18 and 5 pixels.